The rent-free period screen is out of step with the contract model. The model that holds each rent-free range now names its start and end fields differently, probably to match the keys the server sends, and this screen still uses the old names. The contract detail adapters need the same update. The screen should read, show, check and total the start and end dates through the model as it is now. Ranges loaded from a contract should keep their dates, and the free-day count should still be correct.

Today this activity reads and writes `sTime` and `eTime` on every `NewContractBeanRentFreeDates` it handles. It uses them to drop ranges that lack a start or end date before returning. It uses them when showing each row with the "T00:00:00" suffix stripped, and when recounting `rentFreeNumber` after a row is deleted. The date-picker callback uses them to check a new start against the previous range's end and against its own end. It checks a new end against its own start and against the next range. It writes the chosen date back and then recomputes the total again.

The need comes from the model. The start and end properties of the rent-free bean are now `STime` and `ETime`, in the same style that `ContractDetailsBeanBasicData` now uses with `Key`, `Value`, `OldValue`, `NewValue` and `Type`. Leaving the lowercase references would either stop compiling or, if some leftover accessor kept them alive, read fields that are probably never filled from the response. In that case every range would look incomplete and be dropped by the first filtering loop. So every place in this screen has to follow the new names.

I could keep lowercase names in Kotlin and map them onto the payload keys with serialization annotations. That would leave this file untouched. But the detail adapters are moving to the capitalized names too. Mixing two conventions for the same bean across screens would make it unclear which name is the real one. Using the model's names directly everywhere keeps one spelling per field, and the change here is a pure rename with no change in logic.

Behaviour must stay exactly as it is. The day total still counts only ranges with both dates set, and it still adds 1 so both end days count. The validation order and the toast texts stay the same: "请先输入开始时间", "开始时间要小于结束时间", "结束时间要小于下个开始时间", "请按顺序添加免租时间范围" and the rest. The conversions still go through `DateUtils.dayChange`, `timesThree` and `data2`. `dayChange` turns "yyyy/MM/dd" into "yyyy-MM-dd" and a "yyyy-MM-dd" value with an optional time into "yyyy/MM/dd". So values coming back from the server with "T00:00:00" still compare correctly against picked dates. The display still calls `replace` on the start and end values, so a range whose date is null would behave as it does today. I am not changing that here.

Beyond this file, `ContractDetailsRentFreeRecyclerViewAdapter` must print the range using `STime`/`ETime`, and `ContractDetailsInformationRecyclerViewAdapter` must switch to the capitalized basic-data fields. Any other screen that builds or submits these beans, such as wherever the ranges are sent back when a contract is saved, still needs a look. A stale lowercase reference there would either break the build or quietly send empty dates.

A test should load a contract with two complete ranges and one missing an end date. It should check that only the two complete ranges remain, that they show without the time suffix, and that `rentFreeNumber` equals the inclusive day sum. It should then pick an end date earlier than the start and confirm the matching toast appears and nothing is stored. Finally it should delete a row and confirm the total is recomputed from the remaining ranges.